The edit-subject screen has private methods whose names say something other than what they do. `onHomeReady` actually loads the third-level categories for the chosen second-level category. `showKickOutDialog` shows no dialog and kicks nobody out; it hides the list and shows the error page with a message. `hideProgress` hides nothing; it builds the chosen and unchosen list data. Its own doc comment even has to warn "despite the name". Please rename these so a reader can follow the loading flow without second-guessing each call. Behaviour must not change.

In the activity setup, after the adapter is attached, the code calls `onHomeReady`. That method asks `CategoriesStorage` for level-3 categories under `categoryId` and passes them to `handleCategories`. `showKickOutDialog` hides `recyclerView`, shows `errorPage`, and sets the error text. It is called when no third-level IDs come back, when `QuestionBoxStorage` returns no boxes, and when `PermissionStorage` returns no permissions. `hideProgress` reads the earlier choices from `EduPrefStore` and splits the current boxes into chosen and other lists. Its doc comment opens with "Despite the name", which shows the mismatch is already known. At one call site, `hideProgress()` sits right next to `hideLoading()`, which makes it look like two pieces of progress UI are being torn down. Really one of them is the main data-building step.

I am going to rename the three methods to `loadCategories`, `showErrorPage` and `buildListData`. I will also drop the apology from the doc comment, so it just describes what the method builds. I could leave the names alone and add more comments, but the comment already exists and did not fix the call sites. Those call sites are where people actually get misled. I could also split out or restructure these methods. That would widen the change for no gain: each method already does one clear thing, and only the label is wrong. I keep the Chinese step comment on the category loader, because it already describes the method accurately.

All three methods are private, so every caller should be in this class. The call sites I need to update are:
- the setup call to `onHomeReady`
- the three error paths that use `showKickOutDialog`, including the two where an `errorPage` click listener is attached right after the call
- the two places that call `hideProgress`: the callback that applies permissions and then calls `hideLoading`, and the else branch after `PermissionStorage` returns permissions

I should still search the project for the old names in case any reflection or string-based references exist, though that is unlikely for private methods. The error message strings and the order of calls stay exactly the same.

Because this is a pure rename, a test should pin down that behaviour does not change. With an empty category result, the error page should be visible, the list hidden, and the message "没有查找到相关科目QAQ" shown. With no boxes or no permissions, the error page should show the matching retry message. With data present, the chosen and other lists should be built from the saved prefs exactly as before. A compile check catches any call site I miss.